The page detail view's annotation toolbar no longer builds against the rest of the page view. The tool model it imports has moved to a new package, next to the screen where users choose which annotation tools stay on. The listener the view reports to now has a different set of method names. As a result, every toolbar event (tool, color, stroke size, undo/redo, done/cancel, pointer) points at callbacks that no longer exist. The toolbar should compile against the moved tool model and report each event through the current listener contract, with its existing behaviour unchanged.

Today PageDetailView imports AnnotationToolItem from the pageview.tool.model package. It reports every annotation toolbar event to actionListener through annotation-specific callbacks: onSelectedToolClick, onToolsPanelShown, onSelectedColorClick, onStrokeSizeChanged, onStrokePopupDismissed, onUndoClick, onRedoClick, onMoreClick, onAnnotationStart and onAnnotationEnd, onNoteEdit, onDoneClick, onCancelClick, onColorChanged, onToolChecked, onToolClick and onLaserPointerChanged. It also asks the listener two questions, isNoteMode and isPanelsPinned.

There are two causes. First, the tool item now lives under pageview.annotation.tools. It carries a type, an enabled flag and a view id, and it sits beside AnnotationToolsFragment, where the user turns tools on and off. ToolPresenterImpl reads that choice back, so the old import has to follow it. Second, the listener contract has moved on. PageViewListener, for example, drops onUndoClick in favour of onSnapshotClick and gains onRecordClick. The view's calls have to match whatever interface the actionListener field is declared as. I still need to check that declaration and each host implementation.

I will rename the call sites in place. The alternative would be an adapter that keeps the old names and forwards them, or keeping both interfaces alive. Either would leave two contracts to maintain for one toolbar, and the old names would keep drifting. The view's own control flow stays as it is. Every call stays behind its null check. Done is still reported before endAnnotation resets the view, as the existing comment requires. The pointer toggle is still posted through a Handler. The three places that hide toolsScroll now pair with setFullScreen(false), and the place that shows it pairs with setFullScreen(true).

Several of the new names read far from what their call sites do, so I want each mapping confirmed rather than assumed. Undo now goes to onPageClick, redo to onOverflowClick, and more to onSnapshotClick. The selected-tool click goes to onRotateClick and the selected-color click to onShareClick. Color changes go to showPageNumber, stroke size to setScrollPosition, and tool clicks to setPageCount. Annotation start and end go to resetZoom and showPreviousPage. Done and cancel go to onDeleteClick and onCloseClick. isNoteMode becomes isEditing and isPanelsPinned becomes isPageLocked. If any of these are not declared on the interface, the build will say so. If a host implements one with unrelated behaviour, that needs resolving on the host side before this lands.

The edge cases are the existing branches. When the listener reports editing, showing the annotation buttons calls showPageList and returns early, before any panels change. updateAnnotationButton picks the note_edit drawable on the same query. When the page is locked, the visibility toggle shows the main panels and returns. showSelectedTool reports the color and the stroke size together, and the stroke seek bar reports progress + 1. Every path must still tolerate a null listener.

Beyond this file, anything else importing the old tool.model package must move, and every implementer of the listener must provide the renamed methods. A test with a recording listener should check the following:
- which callback each control fires (undo, redo, more, done, cancel, selected tool, selected color), and that done arrives before the annotation state resets;
- that the stroke seek bar reports progress plus one;
- that opening and closing the tool list pairs with setFullScreen true and false;
- that the editing and locked queries short-circuit as before.